In the state agency's farm list, the GPS button claims a point is saved before the server has accepted it. After a capture is confirmed, the row switches to "view location" and keeps the new coordinates even when the server rejects them, so the farm cannot be captured again without reloading. Rows reused while scrolling can also show "view location" for a farm that has no point. A malformed server reply is only logged, so the user sees nothing. The button should show "view location" only for stored points, and any failure should show the usual service error.

Today the confirm handler in the GPS dialog reads the fix into the adapter's `latitude` and `longitude` fields. It writes them onto `farmList.get(position)` and sets `holder.btn_gps` to the view-location label. Only after that does it call `SubmitGPSDetail(farmId)`. The comment there says it outright: a later tap opens the map whatever the server answers. So a rejected point, or a reply that fails to parse, leaves the row saying the farm is mapped when it is not. Because the model now has a non-"null" latitude, the capture path is closed for that row.

There is a second, separate cause in `onBindViewHolder`. It sets the view-location text when latitude is not the literal "null", but it has no else branch. A ViewHolder that was last bound to a mapped farm keeps that label when it is rebound to an unmapped one. Even if I fix the submit flow, scrolling could still show the wrong label, so binding has to set the capture label explicitly in the "null" case.

My plan is to move the model update into `SubmitGPSDetail`, inside the branch where `Error` equals "Success" (any case). I will pass the row's `position` in so that branch knows which row to update. It could set `holder.btn_gps` directly, as the confirm handler does now, but I won't do that. The response comes back asynchronously, and by then the captured holder may have been recycled for another row. Calling `notifyItemChanged(position)` instead lets the corrected `onBindViewHolder` pick the label from the model, so there is one source of truth. Any other `Error` value, and any exception, leaves the model untouched, and the row stays capturable.

Edge cases. `latitude` and `longitude` are adapter-level fields that the success branch reads after the network call. A second capture started before the first reply lands could overwrite them. The progress dialog probably blocks that in practice, but it still needs a look. The `position` passed in is the one from bind time. If `farmList` were changed while a request was in flight it could point at the wrong row. As far as I can tell the list is not changed here, so passing the int is acceptable.

Next, the silent failures. Both the farm-detail request's handler and `SubmitGPSDetail` catch `JSONException` and only log it. An empty or missing "Table" throws there, and the user gets no feedback; the dialog just closes. I'll add the generic `service_error_please_try_again` toast in both catch blocks and correct the nearby comments that say the error is only logged. The same kind of toast is going into other screens' catch blocks, so the behaviour matches across the app.

For the test, I want to pin down two things. First, in a list with one mapped and one unmapped farm, bind a fresh holder to the mapped row and then to the unmapped row, and assert that the button reads `capture_gps`. Second, for the unmapped farm, make the server reject the submit: a failure toast appears and the button still reads `capture_gps`. Then restore the record, capture again, and wait for `gps_coordinates_submitted_successfully`. At that point the stored latitude should match the fix and the row should read `btn_view_location`.